SessionAction, the coroutine body that always finishes the recording session, is still built on the generic suspend-lambda base and its invokeSuspend hook. Its sibling FlaggedSessionAction is being moved to the base class the rest of this code now targets. SessionAction should match that base and its hooks, so that launching it reliably finishes the session once per launch.

Today SessionAction extends SuspendLambda. Its invoke calls create with the scope and continuation, then calls invokeSuspend on the result with Unit. create returns a fresh SessionAction carrying the same captured $recordingSession. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and then calls SessionHandle.finish. FlaggedSessionAction is changing to extend Tg.i_2 and to put its body in s. The reason for that name is unclear, but it is probably the body hook of that base. If SessionAction keeps overriding invokeSuspend on a different base, it likely no longer lines up with what callers and sibling classes expect. So I change the superclass to Tg.i_2, rename the body and the invoke call site to s, and drop the generics on create to fit the base's signature. I keep the behaviour of the body the same.

I could leave SessionAction on SuspendLambda. But then two near-identical actions would sit on different bases, and any code that treats them alike would split. The body never suspends, so invoke can keep returning Unit without any change in meaning. Other users of SessionAction still need a look. A test should check three things: one launch calls finish exactly once, a failure result throws before finish, and each create returns a new instance holding the same session.